The schedule downloader deserializes the downloaded, gzipped schedule and accepts whatever classes the stream names. It should only accept the schedule's own data types and ordinary JDK value and collection types, and reject anything else before it is instantiated.

Right now ScheduleDownloader buffers the download, wraps it in a GZIPInputStream and then a plain ObjectInputStream, and calls readObject. It casts the result to Schedule only after the whole graph has been built. Nothing limits which classes get resolved and constructed along the way, so the cast comes too late to constrain anything. I'll attach an ObjectInputFilter to the stream before readObject runs. I prefer a pattern filter from ObjectInputFilter.Config.createFilter over a custom resolveClass subclass because it is one line. The allow list is com.valrofen.** for our model, java.lang.** and java.util.** for boxed values, strings and collections, and java.math.*, with !* rejecting everything else.

The risk is that a Schedule field uses a type outside those packages, for example something from java.time or java.awt. Such a field would now throw InvalidClassException, so I still need to check the Schedule model's field types. A test should round-trip a real, populated schedule through this path. It should also check that a stream containing an unlisted serializable class is rejected.